Composable lambda values are typed as the concrete implementation class, ComposableLambdaImpl, in locals, fields, constructor parameters and static singletons across the app. Callers and holders should depend on the ComposableLambda interface instead. The implementation class is an internal runtime detail, and code that names it is needlessly coupled to it. Behaviour, including the fixed lambda keys, must stay exactly the same.

In this file, mode 0 of FinishActivityContent builds a mode 1 instance through ComposableLambdas.create with key 536157679 and hands it to AppTheme.ApplyTheme. Mode 1 builds the dialog content with key -1287608294 and passes it to DialogsKt.DialogByType. Both locals are declared as ComposableLambdaImpl, and the import names that class. Consumers such as ApplyTheme and DialogByType only need a composable lambda, so the local type should be the ComposableLambda interface. This probably relies on ComposableLambdas.create being retyped to return the interface elsewhere in this change, and that still needs confirming. I keep every numeric key untouched, because changing a key drops remembered state.

I widen the declared type rather than add casts, which keeps the code readable. The same retyping has to happen in the sibling classes. ComposeViewContent's host field and constructor and ProgressLambda's content field change. The static singletons in DefaultContent, ComposableSingletonsPopup and the others still construct ComposableLambdaImpl, so those files keep that import alongside the new one. Once the import is gone here, nothing in this file refers to the implementation class. A test should confirm the finish-activity dialog still renders with the theme, and that recomposition keeps the dialog's state.